The fragment's generated Autowired injector, like the other ARouter injectors in the app, imports an unclear `unnamed.Router` class. It should use the real ARouter launcher instead, so that injection resolves the SerializationService through the library the rest of the routing depends on.

Right now `CreateWorkOrderFaultFragment$$ARouter$$Autowired.inject` fetches its SerializationService through `Router.getInstance().navigation(...)`, and `Router` comes from `unnamed.Router`. That is not the ARouter launcher, and its origin is unclear. The sibling injectors have the same import, and one of them even calls `Router.j().p(...)`. Whatever `unnamed.Router` is, depending on it leaves these injectors cut off from the ARouter instance that routing and service lookup actually use. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

Swapping only the class and keeping each file's existing method name seems best to me. The files that call `getService` keep calling `getService`, and only the odd `j().p` call becomes `getInstance().navigation`. Whether `getService` exists on `ARouter` still needs a check. Every other `unnamed.Router` import has to change the same way, or the build will mix the two classes. A compile plus one injection test should pin down that `serializationService` is non-null and that `passJson` is copied from the arguments.